AnalyticsEventListener hands events to the analytics callback through an opaque measurement type and a method called V, so readers cannot tell what the call does. The call should go through the proper analytics connector listener, with the same codes and bundles, so the code is readable and easier to maintain.

Today AnalyticsEventListener casts analyticsHolder.callback, and in the other branch AnalyticsSource's callback, to g3_2 and calls V with a code of 2 or 3 plus a bundle. Code 2 carries the "events" string. Code 3 carries "name", "timestampInMillis" and "params". Nothing in g3_2 or V says what they mean. Other files are dropping the same opaque measurement imports. There g3_2 turns out to be unrelated things, such as an ActionMode callback alias and a TypefaceRequestCache, so the name clearly does not mean one single thing. That makes it risky to keep depending on.

I will cast to AnalyticsConnector.AnalyticsConnectorListener and call onMessageTriggered with the same code and bundle. I am not adding a wrapper, because the listener interface already says what the call does. The callback objects probably already implement that listener. That still needs a look, because if one does not, the cast fails at runtime. A test should check that each branch delivers code 2 or 3 and the same bundle keys to a fake listener.